When joining a forum's group chat room is refused, codes 2418 and 2430 show each other's messages. A user who gets one refusal sees the explanation meant for the other and is misled about why they cannot join. Each code should show its own message.

In ChatRoomJoiner's switch over the refusal code, case 2418 shows a toast built from R.string.chat_error_code_42430, and case 2430 uses R.string.chat_error_code_42418. The pattern elsewhere is that a code NNNN maps to chat_error_code_4NNNN, so the two resource IDs are simply swapped. The fix is to point each case at its matching string. The rest of each case stays as it is: the toast only appears while activityRef still holds a live activity, and deferred is resolved with errorCode inside that same check. I'm not changing that behaviour, even though the comment notes that the promise never settles once the activity is gone.

A Robolectric test should drive joinChatRoom with 2416, 2418 and 2430. For each one it should assert that the promise resolves with that code and that ShadowToast's latest text equals the matching chat_error_code_4xxxx string. It should also check that a null code rejects with 404 and that an empty room id rejects with 2416.